Rotating the chart screen while the 预警 (alert) tab is open is not covered by any test. After a configuration change the screen should come back on 预警. That tab's page should be built anew as a FragmentFutureQuota in the activityChart_fragment container, and the chart area (activityChart_chart) should stay hidden. Today a rotation could show the wrong tab, reuse a stale restored fragment, or let the chart show through over the alert page, and nothing would catch it. The chart test should pin this behaviour down the same way the main screen's recreation is being checked.

The chart test's `start()` helper caches the bourse list and inserts the XHAU product. It then builds ActivityChart with a "stockId"/"stockName" intent and returns the activity straight from `setup().get()`. That is enough for tapping tabs and reading views. But the controller is thrown away, so no test can call `recreate()` and check what a rotation does to the screen.

The fix is to have `start()` return the `ActivityController<ActivityChart>` itself and let each test call `get()` where it needs the activity. The other option is a second helper that returns the controller only for the rotation case. That would repeat the product set-up, and the set-up has to match how FragmentOptional caches the bourses. A single helper keeps it in one place. The two tests that only need the activity, the alert-saving one and `loggedOutUserGetsTheLoginDialog`, become `start().get()` and otherwise stay as they are. The main-screen test gets a `startMain()` helper in the same spirit, so the two tests follow one pattern.

The rotation check goes at the end of `tabsShowTrendCandlesOfEachPeriodAndTheAlertPageForTheChosenProduct`. By that point the test has walked through the trend and candle tabs and landed on 预警, and it has waited for the sell price to show and checked that it is a decimal. That is the meaningful state to rotate from. After `controller.recreate()` I idle the main looper so that any posted fragment transactions and tab-restoring work run. Then I must read everything from `controller.get()`, not the old `chart` reference, because recreation produces a new activity instance.

The assertions are these. The fragment found by id `activityChart_fragment` through `getFragmentManager()` (the platform manager, not the support one) is a FragmentFutureQuota. `activityChart_chart` is GONE, since on the alert tab the chart must not cover the page. "Built anew" is the intent. Checking the type of the fragment in the container catches the case where the restored tab index and the shown page disagree. It does not prove on its own that the fragment manager did not restore an old instance. A stronger identity check may be worth adding if the activity code makes that distinction.

Edge cases to keep in mind: the recreated activity starts its own network loads, so more idling might be needed if later asserts touch prices. For now I only assert on structure, which a single idle should settle. Whether ActivityChart keeps the selected tab through the saved state or rebuilds its pages in `onCreate` needs a look in the activity itself. The other changes, such as `startMain` and the recreation test on the bottom-tab screen, follow the same pattern but are separate.